Opening the Catch Up tab on a channel that is locked starts fetching that channel's archive as soon as the screen is built, without waiting for the PIN. The archive should only load after the right PIN is entered, both on first open and when the locked channel is picked from the list. An adult category should likewise ask before listing its channels. Beyond that fix, the catch-up screen and its player have little test coverage. We want tests for the PIN flow, the grouping of programmes into days, the toast for a programme without an archive, and the player's controls.

Right now the fragment's onCreateView sets up focusPositions for the category and channel lists, sets focusColumn to 1, and then calls playChannel() directly before returning the root view. That call is unconditional, so whatever channel is selected at start gets its archive requested even when it is locked. I think opening the first channel should go through the same lock check that a click on the channel list uses, which asks for the PIN before anything is fetched. The fix is to drop that direct call from onCreateView. I still need to confirm that the start-up path which shows "fragment_channel_lock" for a locked channel, and otherwise loads the archive, really runs on its own. If it doesn't, removing the call would leave unlocked channels with an empty screen on start.

I could add a lock check inside onCreateView around the existing call. That would copy logic that the channel-click path probably already has, and it would still run during view creation, before the dialog can be shown. Removing the call and relying on one guarded path is the simpler choice.

The test's launch helper currently marks no channels as locked. I'll let it take channel names and set is_locked on those EPGChannel entries before the catalogue is written. The PIN test then locks "World News 24" and "Goal Arena" and asserts the following. On start, the lock dialog exists and catchupDays is still null. A wrong PIN ("1234") shows MyApp.strings.getPass_incorrect() on the input and still loads nothing. The right PIN ("0000") loads five days. Switching to category 1 and clicking the locked channel shows the dialog again, and nothing loads until the PIN, after which there are four days. Category 2, the adult one, shows "fragment_lock" and keeps the old channel list ("Goal Arena") until the PIN is entered. After that, categoryPos is 2 and the list shows "Late Show". Because the archive comes from the network, I need a settle helper that idles the looper and sleeps a little, ten times over, and an enterPin helper that types the PIN, confirms and idles.

For days, I'll feed populateEpg events built around local midnight. Two events start yesterday, one of them running past midnight. Two start today, one marked now_playing. A last event has yesterday's date again. The test expects three days named yesterday, today and yesterday. The programme that runs past midnight stays with yesterday, and the repeated date forms a day of its own. todayIndex should be 1, the programme adapter should show today's events, and epgPos should be 1, the now-playing one. Timestamps come from Calendar at midnight, so the test does not depend on the clock.

The no-archive test picks the last day, which is tomorrow. It checks that the first programme there has has_archive 0, clicks it, and expects the toast "This program can not be play" and no started activity.

The player test covers several things. The controls hide after six seconds of looper time and come back on DPAD_CENTER. Pause swaps the play and pause buttons. Next skips the unarchived programme to position 2, with the timeshift URL and title "Match Day", and previous goes back to 0. The real player has to be driven by idling plus sleeping until getPlayerError() is set. After that, the state is IDLE and a toast shows the error code name. Finally, next from the last position finishes the activity.